When a search returns nothing, the search screen shows the "no results" toast but keeps showing the results of the previous search. The list should be cleared whenever a search comes back empty, so stale results are never mistaken for matches to the new query.

In setData, the adapter is only updated in the success branch. When data is null, the method only toasts. When top3List ends up with size 0 after the addData calls, it also only toasts. In both cases the RecyclerView keeps whatever the adapter held from the last query. So the empty-result path is the bug: the adapter is never told that the result set is now empty.

The fix is to push an empty list into the adapter before the toast in both empty paths. For the null case I pass a fresh ArrayList. For the size 0 case I pass top3List itself, which is already empty. This is the same cast and call as the else branch, so the adapter code stays as it is. A sibling SearchActivity with a List-based setData has the same gap and needs the same treatment, along with a java.util.ArrayList import there. A test should run a search with results, then a search with none, and check that the adapter's item count drops to zero and the toast still appears.